The menu screen is out of step with the rest of the UI code. The chat handler, the pass screen and the loader now work with the shared item class, the common base screen, response listeners and the menu-bar height on that base screen. The menu still uses the older item, list-entry, popup and overlay helpers. As a result it no longer fits the code around it. Its close button is also placed by a value that is not the menu-bar height, so it can sit wrong on small screens. The menu should use the same building blocks as the other screens, so that it builds and behaves like them.

Today the menu screen holds its entries, its scroll-up and close buttons and its hovered entry as MenuItem objects. It reads each entry's text from id, and the action code and payload from value and extra. On commit it calls the item's onResult. The other screens have moved on. ChatHandler builds MenuItem2 buttons with label, a listener, an action code and a position. PassMenuScreen builds MenuItem2 with a code and a ref. Both implement ResponseListener and take the menu-bar height from BaseScreen. So the menu screen is the odd one out. It needs to speak MenuItem2 throughout: label for the text, id for the action code, ref for the payload, and activate() when an entry is committed.

The same goes for the helpers it still calls. setItems clears Popup.current and calls Overlay.clearKeyPressed. Key focus now lives in BackgroundLoader.keyTarget, which the loader sets to null at start so no dialog steals keys from the login screen, so I clear that instead and use BackgroundLoader.clearKeyPressed. The close-button test uses AnimationData.isLoading. I replace it with BaseScreen.isActive, which probably does the same "was this soft button hit" check, though I still want to read it to be sure. Tap detection moves from MathUtil.abs to Geometry.abs. The context-list entries from GameContext are now TextBuffer rather than ListNode. They still carry title and kind, and the menu still treats kind 2 as the case that offers a Select entry with action 1000.

The close button's y position is the bug that actually shows. It is placed at screenHeight minus AnimationData.cellCapacity plus 1. ChatHandler places its bar buttons at screenHeight minus BaseScreen.menuBarHeight plus 1, and the loader drops menuBarHeight to 17 on screens 160 pixels tall or less. Using menuBarHeight here lines the close button up with the other soft keys on every screen size. I could have kept a private constant, but then small screens would drift again. The back entry in the rebuilt context list now takes LocaleStrings.close instead of Labels.backLabel, so the text comes from the same string table as Exit.

Two fields need a note. The register commands (88817, 88820, 88821, 88822) read selectedIndex as the entry type, and the login screen keeps the chosen server in it. That public field is therefore part of a contract, and I document it rather than rename it. scrollTarget is the eased scroll offset that is actually shown. MenuBtn draws and hit-tests with it, so it goes from private to package access with a comment. Widening it to public would be more than MenuBtn needs.

Edge cases stay as they are. selectedIndex is -1 while dragging, and the guard before elementAt still checks for it. The hovered entry is still built only when the list is built and the screen is not mirrored. When mirrored, scrollDownItem stays null, so BaseScreen.isActive has to cope with a null item the way isLoading did. That is worth checking. Label wrapping still happens for any label wider than width minus 6.

Tests should cover a few things. Committing an entry calls activate on the right MenuItem2. A hovered kind-2 entry fires action 1000 and rebuilds the list, with each entry carrying code 12001 and its index, followed by Close (12006) and Exit (12008). On a screen at most 160 pixels tall, the close button sits at screenHeight minus 17 plus 1. A tap within 20 pixels still selects instead of scrolling.